Two helpers in the shared utility class have defects. Reading a properties config from assets never closes the asset stream, so it leaks on every call. The reflective read of an Android system property creates an instance of SystemProperties just to call a static method, which can fail. Both helpers should read their values cleanly: the config read should release its stream, and the property lookup should stop depending on creating an instance.

In getAssetPropConfig I pass the result of context.getAssets().open(configName) straight to prop.load. Nothing ever closes that stream, neither on success nor when load throws. Wrapping the open in a try-with-resources around prop.load closes it either way. The load still sits inside the outer try, so the method's existing handling of IOException should stay the same. I'll need an InputStream import for the resource variable. The rest of the method, which trims keys into the map, doesn't change.

In the system-property getter, getMethod.invoke is handed classType.newInstance() as the receiver. get is static, so the receiver is ignored anyway. But newInstance needs an accessible no-arg constructor, and I expect that is not available on android.os.SystemProperties, so the call probably fails before get runs. Passing null as the receiver is the correct form for a static method, and I'll add a short comment saying so. With newInstance gone, nothing throws InstantiationException any more, so its catch clause goes. Keeping it is not worth it, because javac probably rejects a catch for a checked exception the try body can't throw. A test should check that a known property comes back through this path, and that loading an asset config still gives back trimmed key/value pairs.